The create-team presenter no longer fits the create-team data source and the base presenter it is built on, so the player-picking and captain screens cannot be built or behave inconsistently. Some page events and the continue analytics read a different view model from the team that was loaded. The guru action calls an operation the data source no longer offers. Loading, subscription and error reporting go through calls the base presenter no longer uses. Missing round and tour ids fall back to the old data holder. The presenter should run entirely on the current data source and base presenter, with unchanged screen behaviour.

Today the presenter mixes two sources of state. `getCreateTeamInfo` loads the site data into `createTeamVM`, hands it to `createTeamFeature` and publishes it with `defaultPageId`. But `refresh`, `tryMoveToNextPage` and the flow-state branch of the continue action publish or read `pageVM`. So the special page and the team page can get a view model other than the one just filled, and `trackTeamAction` may log a team id other than the one being edited. The team is meant to live in one place between the player and captain screens, and that place is `createTeamVM`, which the data source also holds. I mean to use `createTeamVM` everywhere.

Next, the calls on the feature. The guru path in `clear()` calls `createTeamFeature.clear(guru, 0)`. The data source now offers `getSquadListFromGuru(guru, index)`, which gives back an Observable of a `FeatureResponse` with a web-view state for the guru page, or an error when the guru string is empty. The subscribe chain that follows stays as it is, with work on the io scheduler and the result on the main thread. So I only need to switch the method name. I'd rather not add a `clear` wrapper to the feature just to keep the old name, because a second name for the same thing would only confuse later readers.

The base presenter side comes next. The loading spinner moves from `setLoading` to `publishBoolean`. The subscription helper I call becomes `subscribe2`. The fallback error event becomes `ErrorFeatureResponse` in place of `ErrorState`. The sister `SpecialPlayerSelectionPresenter2` takes the same path: it now takes a `CreateTeamFeature`, extends `BasePresenter<Any>` and saves through `subscribe2`. Keeping both presenters on the same calls matters, because they share `createTeamFeature.createTeamVM`. I'll keep each spinner toggle where it is. It goes on before the request, off on success and on a GraphQL error, and off again in the stream error consumer before the mapped error is published under `summaryPageId`.

For the round and tour ids, the fallback when the extras lack `round_id` or `tour_id` switches from `DataHolder` to `OnBoardingDataHolder`'s `matchCentreBean`. This matches the sister presenter. The logging and the debug-only throw stay as they are. So a debug build still fails loudly on a missing id, and a release build logs it and goes on with the match-centre value. The `cloneTeamId > 0` choice of which team to load does not change.

Edge cases to keep in mind. `trackTeamAction` still dereferences `createTeamVM.team!!`, so that branch relies on the team having loaded before the flow state comes back. `tryMoveToNextPage` should only publish `teamPageId` when the feature says every slot is filled, and return false otherwise. The guru action with an empty guru should reach the error handler and not the web view. Other callers of `pageVM`, `DataHolder` and the old base presenter methods, such as the special-player fragment, which now builds its presenter with `CreateTeamControllerProxy`, need a sweep so nothing still depends on the old names.

Tests should pin these down. `refresh` and `tryMoveToNextPage` should publish `CreateTeamFragmentViewEvent` carrying the same `createTeamVM` instance that `getCreateTeamInfo` loaded. The continue analytics should report that team's id. Loading true should always be followed by loading false, on success, on a GraphQL error and on a stream error. When the extras are missing, the ids should come from `OnBoardingDataHolder`. And an empty guru should send an error, not a web-view state.